The task-data contracts that ImportRemoteDocTask and LoadRemoteWorkbookTask expect are being turned from interfaces into abstract classes. This view model's offline import and remote-workbook load paths still implement them the interface way, so they no longer compile against the new contracts. They need updating so both flows build and behave as before.

In importRemoteDoc and loadRemoteWorkbook I build anonymous objects that implement ImportRemoteDocTask.ImportRemoteDocTaskData and LoadRemoteWorkbookTask.RemoteWorkbookTaskData, overriding context, docId and the rest. Those types are becoming abstract classes, probably so they can carry default implementations or shared state. Kotlin requires a supertype constructor call when an anonymous object extends a class, so each object expression needs the parentheses added. I am assuming both classes have a no-arg constructor. If either one takes arguments, the call has to pass them instead, and I still need to check that.

The overrides stay as they are and keep reading state lazily when the task invokes them. importRemoteDoc still skips silently when importRemoteDocTaskOberver holds no task. loadRemoteWorkbook still throws through the !! when the observer is empty. Every other implementer of these two types, including tests and any subclass of this view model, needs the same constructor call. A test should check that each prepared data object still returns the expected values, for example docId returning the docId that was passed in.